On the customized courses screen, the category lists are loaded on a background thread, and that thread also clears and refills the same lists the on-screen adapters are displaying. The UI is only told afterwards. Meanwhile the list or expandable list can redraw from a list that is half cleared or being filled, which can crash or show wrong category entries. The data the adapters read should only ever change on the main thread. The loading behaviour should otherwise stay as it is: first level, group list, and a group's children.

Today getdingzhifeilei runs off the main thread, as its own doc comment says, and does the network call and the parsing. It then writes straight into the adapter-backed collections. For count 1 it clears dingzhifenleilist and fills it from JsonParse.getFenlei2, then posts 103. For count 2 it clears and refills expandlistdata from JsonParse.getFenlei, posts 105 and then 104. For count 3 it clears the dingzhifenleis of the group at position and refills it, then posts 104. The handler cases for 103 and 104 only call notifyDataSetChanged or set up the adapter. So the lists change on a worker thread while dzfl_Adapter or dzfl_ExpandAdapter may be reading them. That is a classic source of inconsistent-state crashes and stale rows in AdapterView.

I could wrap the writes in runOnUiThread, or post a Runnable. But the code already talks to the UI through mHandler with numbered messages, so the smallest consistent fix is to keep parsing on the worker and put the parsed list in msg.obj. The handler then performs the clear and addAll. Parsing stays off the main thread and only the mutation moves. For 104 the handler needs to know which kind of result it got and which group it belongs to. I'll carry count in arg2 and position in arg1. With arg2 of 2 the handler replaces expandlistdata. With arg2 of 3 it replaces the children of expandlistdata.get(arg1). For count 2 nobody cares about position, but passing it is harmless.

The casts from msg.obj are unchecked: List<Dingzhifenlei> for 103 and count 3, and List<CustomerDingzhifeilei> for count 2. On the worker side a List<?> local holds either shape. I'm keeping the existing clear-then-check-size-then-add pattern for the children as it is. After the clear the size check is always true, so it's odd but not harmful, and changing it isn't the point here. There is one ordering subtlety. For count 2, message 105 is still sent before 104, and now expandlistdata is still the old data when 105 is handled. What 105's handler does needs a look to confirm it doesn't depend on the refreshed groups. Also, for count 3 the group index is read when 104 is handled. If a count 2 refresh happens in between, arg1 could point at a different or missing group. Previously the same race existed on the worker side, so it's no worse, but it's worth noting.

The empty-list path (106) and the error path (102) are unchanged, since they never touched the lists. I'll update the doc comment so it says the lists are parsed on the worker and handed to the handler with 103 and 104, which fills them on the main thread because adapters display them. No other callers write these lists from this method, though any other background writers to dingzhifenleilist or expandlistdata elsewhere in the class deserve a check.

A test should drive each count through a mocked response. It should assert that the lists are unchanged right after getdingzhifeilei returns on the worker and hold the parsed items only after the looper handles the message. For count 3 it should check that only the children of the group at the given position are replaced.